The drawer's Discord entry, and several other screens (games played, info, refresh, search, shaders, dim, etc.), do not show their proper Material rounded icons. They should show the real rounded Forum, Info, Search and other glyphs so the UI looks right.

Right now `DelayHelperUi.discordIcon()` lazily fills its static `icon` field from `IconPainter.placeholder("Rounded.Forum")`. That call gets only a name string, so it probably does not draw the actual Forum glyph. The same pattern repeats in `TuneIcons`, `ShaderIcons`, `gc5`, `t56`, `l95` and the other holders. Rather than copying path data into each class by hand, I can read the vectors straight from the Material icons package. From Java that means calling the Kotlin extension getter, `ForumKt.getForum(Icons.Rounded.INSTANCE)`. I keep the null-check caching as it is, and I reword the doc comment to name the new source.

Forum, AutoAwesome, VideogameAsset and a few others probably live in the extended icon set, so the build's dependencies still need a look. I also need to check whether `IconPainter.placeholder` has any callers left after every holder is switched. A test should check that `discordIcon()` returns a non-null vector, returns the same instance on repeated calls, and probably that its name is "Rounded.Forum".